The event handlers in our section classes still take their second argument as a generic `obj`. That name says nothing about what the handlers receive, which is the event payload. Rename it across these handlers so readers can see at once what each one gets.

In ContextualProfilesSection, createLayout returns null unless componentEvent2.type is -914311869. Otherwise it casts its second parameter, `obj`, to LoadEvent and reads the model and state from it. The name `obj` hides the fact that this argument is the event payload, while componentEvent2 carries the type id and params. Calling it `event` makes the cast read naturally. The sibling handlers in other section classes get the same rename. AdsIntroTextSection is the exception: its first parameter is already named `event`, so there the payload probably needs a different name such as `eventState` to avoid a clash.

This is purely a rename of a local parameter. The method signature's types, the type check, the null return and the cast are all unchanged, so callers are unaffected. The one thing to check is that no other local in each method already uses the new name. No new test is needed. Existing tests covering the load paths should keep passing, and the build should compile cleanly.